The home tab's live-preview test does not test what a user sees. It reaches into the home fragment's private player and its private listener and fires the "playing" event (2004) by hand. It also waits for IM to connect before it looks at the floating window at all. The test should instead watch the floating window appear because the player reported that it is playing, just as on a device. It should still read the server's countdown second by second and check that the room opens only when the countdown ends. That way, rewiring the fragment's internals no longer breaks it.

Today the test launches the app and waits up to 15 seconds for IM to report the signed-in user. It then casts the activity to a FragmentActivity, finds the fragment tagged "Tag_0" and uses reflection to read the "livePlayer" field on HomeFragmentNew. From that object it reads a "listener" field and calls onPlayEvent(2004, Bundle()) itself. Only after that does it check that the floating container is shown and that the countdown reads "5", then "4" one second later. After three more seconds no activity has started, and after one more second LiveRoomAudienceActivity has started. The checks themselves are right. How the event gets there is the problem: it depends on two private field names and bypasses the player's own event path.

I want the player to raise 2004 on its own, as the device would, and the test to simply wait for the window to show. That needs the player, or whatever stands in for it under Robolectric, to deliver the begin event by itself. I still need to check in the player or test support code that this happens. Once it does, the reflection, the Bundle, FragmentActivity, HomeFragmentNew and ITXLivePlayListener imports are no longer needed in this test.

Timing is the hard part. While I poll for the window I have to keep the main looper moving, and by default each animation frame advances the Robolectric clock. If frames carry the clock forward on their own, the countdown could already be past 5 by the time the window is seen, or skip a second between my checks. So I pause the Choreographer with ShadowChoreographer.setPaused(true) before launching, so the clock moves only when the test moves it. The wait becomes a loop that idles the main looper by 100 ms per check until bv_living_floating_window_container is shown. That means the window is caught within a tenth of a second of the player's begin, and "5" is still on screen. The 1-second and 3-second idles then step the countdown exactly.

For the last second I turn frame timing back on before idling. Opening the room probably waits on a frame, and with frames paused that step may not run as the clock moves. I unpause just before the step that should start the activity, and after the "nothing started yet" check. That keeps the rest of the countdown deterministic.

The IM check stays, but it moves to after the room opens. Showing the preview does not depend on IM. Waiting 15 seconds on IM first would, probably through the same polling, let the clock and the player run before I start looking at the countdown. The card checks that follow still need IM, so asserting it there keeps them meaningful.

The test should pin down five things. The window appears without any manual event. The countdown reads the server's "5" first and "4" one second later. No activity has started after three more seconds. LiveRoomAudienceActivity starts one second after that. IM still connects. One edge case: if the player never reports play, the 10-second wait fails with "the floating window shows". That failure names the right cause, where the old version would have failed on a missing field.